The service that turns incoming push messages into notifications calls Glide, the logging library and NotificationCompat through short, unclear method names like t, f, A0, n, m, J and r.a.a.b. These do not match the libraries' published APIs, so the file is hard to read and probably does not build against the dependencies the project declares. It should use the real public methods while working exactly as now: an optional big image, fallback to big-text style, the "Messages" channel, the logo colour, and the current icon, priority, visibility and category.

Today the extender tries to fetch the payload's bigPicture URL as a bitmap on the worker thread. It blocks on get() and passes Integer.MIN_VALUE for both dimensions to ask for the original size. Any exception is logged and leaves bigPicture null. When there is a bitmap it builds a big-picture style with title and body as summary. Otherwise it builds a big-text style. Then it sets the channel, colour, small icon, badge type, text, ticker, title, visibility, priority and category on the builder. The logic is sound, but every library call apart from get() goes through a one- or two-letter name on classes such as com.bumptech.glide.b or androidx.core.content.a. Nobody can check these against documentation, and the project probably cannot compile them.

I'll map each call to its public equivalent and change nothing else. For Glide that means Glide.with(this).asBitmap(), load() on the trimmed URL, a centerCrop() transform, and submit() with the same Integer.MIN_VALUE pair. Since load()'s return value is thrown away, I should confirm that the Glide version in use returns the same builder, or just chain the calls. Logging goes through Timber.e. Colour lookup goes through ContextCompat.getColor. The builder calls become setChannelId, setColor, setSmallIcon, setBadgeIconType, setContentText, setStyle, setTicker, setContentTitle, setVisibility, setPriority and setCategory. The numeric literals 1, 1 and 2 stay as they are. I could swap them for named constants, but I'm keeping the values identical to limit risk.

The other extender and the widget jobs move to androidx imports and JobIntentService too, but they also rename models and the widget updater and switch executors, so they get more than the same treatment. Whatever else still uses short names will need a look. A test should pin down two cases. A failing or malformed image URL must still produce a notification with BigTextStyle. A valid one must produce BigPictureStyle. In both cases the built notification should carry the "Messages" channel, the "msg" category and the logo colour.